The activity screens clutter onCreate with explicit casts on every view lookup, such as casting to Button, EditText, TextView or FormulaView. These casts are now redundant, and the IDE flags them. We want the view-binding code cleaned up so it reads simply, with no change in behaviour.

In DiffPoly's onCreate, each field (differentiate, poly, times, derivative, formulaViewdiffPoly) is assigned from findViewById with a hand-written cast to its declared type. The same pattern repeats across the other activities: matrix operations, roots, complex numbers and the equation solver. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing but noise and redundant-cast warnings. Dropping the casts leaves the same runtime check in place, because a mismatch still fails with a ClassCastException at the assignment.

I'm keeping the casts out everywhere, not just in this file, so the codebase stays consistent. That includes array targets like a[i][j] and local variables like calculate, where inference works the same way. This probably depends on compileSdk being recent enough to have the generic signature, which still needs a look. The field types themselves stay the same. There is no behaviour to test beyond a compile plus a smoke launch of each screen to confirm the views still bind.